The shared picture-viewer base activity no longer lines up with the common library it builds on. The library now hands out its settings as `AppConfig` rather than `UserSettings`, keeps account state in `UserConfig`, and the screen still calls RxJava and `AppConfig` members under old or unclear names. The activity should compile against the current library again. Save should still write the picture off the main thread and report back on it. Demo accounts should not see save or share, and OSS image loads should still be keyed on the user's account state.

Right now `BasePicActivity` depends on a mix of names that the surrounding code is moving away from. In the create path it checks `AppConfig.isElinkSmartUser()` to hide `alarmPicSave` and `alarmPicShare`. `showUserImage` reads `AppConfig.userImageChangeTime`, both for its log line and for the glide transformation it applies to OSS loads. The save flow builds its pipeline with single-letter calls: `Observable.a`, `.a(Schedulers.b())`, `.d(...)`, `.a(AndroidSchedulers.a())`. `shareImage` does the same. On success, save fetches `AppContext.getInstance().getConfig()` as `UserSettings` and passes it to the abstract `onUserSettings`.

The cause is an API realignment. The related files make the same kind of move: `RxView.g` becomes `RxView.visibility`, `setOn` becomes `setOpened`, and `BaseFragment` becomes `BaseMvpFragment`. Those short method names are unclear and no longer the ones this code should compile against. `getConfig()` now returns an `AppConfig`, and the account-level flags live on `UserConfig`. I'll use `UserConfig.isDemoAccount()` for the save/share gate. I'll key the OSS transformation on `UserConfig.cachedAccount`, so the cache signature follows the account. That fits better than a stale change-time field that may not exist any more.

For the Rx chains I'm spelling out the intent with named operators. Save becomes `Observable.create`, then `observeOn(Schedulers.newThread())`, then `map` to `ImageSaver.save`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Share becomes `create`, then `observeOn(mainThread)`, then `subscribe`. One subtlety: `observeOn` moves only the downstream work. `loadBitmap` itself still runs on whatever thread subscribes, probably the main thread, and only the disk write is pushed to a new thread. I'm keeping that split rather than adding `subscribeOn`, because `loadBitmap` may touch views or glide in subclasses. The three-way outcome stays the same: true goes to `onUserSettings`, false shows `pic_save_fail`, and an error path follows.

Other code has to change too. `onUserSettings(AppConfig config)` changes an abstract signature, so every subclass that overrides it must switch its parameter type. It's probably at least the camera alarm picture activity, but I need to check each implementer. A few spots still need a look. The comment above the gate still talks about smart users and auto-login, and the comment above the transformation still calls it the change-time transformation; both should be rechecked against the new meaning. Any code elsewhere that still writes `userImageChangeTime` expecting to bust this cache also needs a look.

Edge cases: when `cachedAccount` is empty, or the load isn't from OSS, no transformation is set, just as with the old empty check. `showUserImage` still bails out on `isFinishing()` before it touches views, and `shareImage` keeps its early return. Share still checks the bitmap for null before it proceeds. Because the gate now depends on demo status, a smart-but-not-demo user will see save and share where they didn't before. That is the intended shift in who gets the restriction.

Tests should pin down four things. For a demo account, both buttons are hidden at startup; for a non-demo account, they are not. A successful save calls `onUserSettings` on the main thread with the `AppConfig` from `AppContext`. A false result from `ImageSaver.save` shows `pic_save_fail`. An OSS load with a non-empty `cachedAccount` sets a transformation, and an empty one does not.